The three-photo template screen misbehaves in several ways after photos are picked. Picking fewer than three photos can leave the slot list shorter than the three entries the screen expects. One photo that fails to load aborts the whole batch instead of just that slot. Input and output streams are left open, especially when saving fails. Saved collages are announced to the gallery with the wrong image type. Small photos are stretched out of proportion when enlarged. I'd like partial picks to work, a bad photo to only show a retry message, streams always closed, correct file type registration, and enlarged photos to keep their shape.

When the picker returns with request code 234, the result list replaces imagePaths outright. The old comment says this drops the "." placeholders too. So if the user picks one or two images, imagePaths ends up with fewer than three entries. Other code on this screen probably indexes it by slot, and that still needs a look. I want to pad it with "." up to three entries. The padding has to come after len is taken from the real picked count, so the loop never treats a placeholder as a URI. An empty pick still gives len -1 and skips the loop. The list comes from getStringArrayListExtra, so it is an ArrayList and can grow, though I should confirm imagePaths is declared as a mutable list.

Inside the loop each picked path goes to processImage with the next slot number. Right now any exception from that call leaves the loop and drops every later image. I'll catch around that one call, print the trace, and show the same "Please Try Again ..." toast used elsewhere, so the remaining images still load. I'm deliberately not moving the whole body into the catch, because i still has to advance and the break on i == len has to stay reachable. A fourth path would still ask for slot 4, which updateStickerImage does not accept. With this catch that case becomes a toast for that image rather than an abort.

In the save routine, the bitmap is compressed as PNG, but the file is handed to MediaScannerConnection as "image/jpeg". The MIME type should be "image/png" to match. The FileOutputStream is also only closed on the happy path: if compress or flush throws, close is skipped and the stream leaks. Putting close in a finally inside the existing try fixes that. The outer catch still handles errors and still skips the scan, so the length check that follows behaves as before.

In processImage, the input stream from openInputStream is never closed. Wrapping it in use closes it whether decoding succeeds or not. openInputStream can return null, so the safe call gives a null drawable in that case. On FileNotFoundException I'll explicitly set imageDrawable to null. Otherwise a drawable left over from an earlier slot could pass the null check, be treated as the new image, and land in the wrong slot. A null drawable correctly leads to the retry toast.

The resize adds a fixed 600 px to both width and height for images narrower than 1000 px. That distorts them: 400 x 300 becomes 1000 x 900. I'll keep the width rule and scale height by the same factor, (imageWidth + 600) / imageWidth, so 400 x 300 becomes 1000 x 750. Images 1000 px or wider keep the existing same-size branch. A zero intrinsic width would make the factor non-finite. Decoded bitmaps normally have a positive width, and any resulting failure from createScaledBitmap is now caught per image.

Tests should check several cases. Picking one or two images should leave imagePaths at three entries while only the picked ones are processed. A throwing processImage on the first image should still process the second. The scan call should use "image/png". A 400 x 300 input should yield a 1000 x 750 bitmap. A failing openInputStream after a successful slot should produce the retry path rather than reuse the previous drawable.